The period-over-period (环比) calculated target has its own copy of the logic that finds the grouping nodes. It descends start_group levels from the root and then runs one task per sibling at that level. It keeps separate versions for normal result trees and cross trees. The "sum of all values" family of targets already groups nodes the same way, so the two copies can drift apart. I want the period target to find its groups exactly as those targets do, and to give the same results as now on both tree types.

Right now BIPeriodCalTargetKey extends BIConfiguratedCalculatorTargetKey and overrides both calCalculateTarget methods. Each one returns early when getCalKey() is null. Otherwise it walks down first children, or left first children for a CrossNode, until it has gone start_group levels or runs out of children. It then collects one PeriodDealWith or PeriodDealWithCrossNode per sibling (getSibling or getBottomSibling) and hands them to CubeEngineUtils.invokeAllCubeTasks, logging any InterruptedException. The only part specific to 环比 is the callable built for each group node. Everything else is the grouping rule the class comment already describes: nodes at the start_group level. That is the rule the "所有值" targets use.

I plan to make the class extend BISumaryOfAllCalTargetKey and supply only the per-node callables, by overriding createNodeDealWith for Node and for CrossNode. Another option is to pull the loop into a static helper and call it from both classes. But the override on createNodeDealWith implies the base class already exposes that hook, so inheriting means less code and a single place that defines what a group is. I will update the class comment to say why the period key sits under the summary-of-all hierarchy. After that the FRContext, CubeEngineUtils, TargetGettingKey, List and ArrayList imports are no longer needed. Before relying on the base, I still need to confirm a few things. It should do the same null check on the calculation key. It should stop descending when there is no first child. For cross trees it should walk bottom siblings starting from the left child. It also needs a constructor that takes (targetName, calTargetName, targetMap, start_group), because the existing constructor forwards to super.

Equality also needs care. The equals override here only calls super.equals, so I will drop it. The inherited equals now comes from BISumaryOfAllCalTargetKey, so I need to check that it compares classes and not just fields. Otherwise a period key and a summary key with the same names and start_group could count as the same cache key. The hashCode override stays and still mixes its own constant into super.hashCode(), which keeps the two kinds apart in hashing. The serialVersionUID stays unchanged. Class hierarchies in serialized data may still need a look.

A test should check that within each start_group group, the first leaf gets no value and each later leaf gets the value of the leaf before it, for both a plain Node tree and a NewCrossRoot-style CrossNode tree. It should also cover a start_group larger than the tree depth, a target with no calculation key, and a period key that is not equal to a summary-of-all key built from the same arguments.